When the cash page of the transaction records screen is the first page the pager shows, its initial load of trade records can fire before the fragment's view has been set up. The request then goes out without the shown account and the current month. The first load should wait until the view is ready and still happen exactly once.

Right now setUserVisibleHint runs requestTrades(false) whenever the page becomes visible while pendingInitialLoad is still set. It clears the flag first, so later visibility changes never trigger another initial load. ViewPager can call setUserVisibleHint before onCreateView, and at that point initView has not run. initView is what reads the account and the month that the request sends, so the first request goes out with those values missing. The flag is already cleared, so nothing corrects it afterwards.

My fix adds a rootView != null guard to the visibility check, so the early call leaves the flag set. Then, at the end of createContentView after initView, I call setUserVisibleHint(getUserVisibleHint()) again. That one call covers both cases. A page already visible loads once, and a hidden page keeps waiting for the pager. The test should open TransactionRecordActivity with a communityAccountId and check that queryTradeRecords carries that accountId and the current year-month.